The helpers for resolving a colour from resources and from a theme attribute are being turned into extension functions on Context, like other shared helpers across the app. Call sites still pass the context as the first argument, so they stop compiling. The market install bottom sheet must be updated to the new call style with no change in behaviour.

In InstallMarketBottomSheet, each market branch sets the icon, name, required text and download button. The Cafe Bazaar and Myket branches colour the name with getColorFromResources(requireContext(), …), each using its own fixed colour resource. The Jhoobin branch uses getThemeColor(requireContext(), R.attr.colorOnBackground), so its name follows the active theme. Other fragments are going through the same move from top-level helpers to extensions: parseApiResponse is now called on the frame layout, handleSubscribePromotionClick on the state, and formatAsTime on the timeout. That tells me getColorFromResources and getThemeColor will be Context extensions too.

I could leave thin top-level wrappers that take the context as an argument. That would keep two ways to do the same thing, so I'll switch the call sites to requireContext().getColorFromResources(...) and requireContext().getThemeColor(...). The resource and attribute arguments stay the same. Any other callers of these helpers probably need the same edit, which a full build will show. Nothing changes at runtime. A test or screenshot check should confirm that the Bazaar and Myket names keep their fixed colours and that the Jhoobin name still uses colorOnBackground.